On the 关注 (attention) screen, the 资讯 page is meant to list the user's collected articles. When the system recreates the screen, for example on rotation, the restored page forgets this. It falls back to the general news search and shows unrelated news. After any recreation the page should still ask for the collect list. It should never send the news-list request, so users see the same content they had before.

AttentionActivity hosts an InformationFragment for its 资讯 tab. On a fresh start that fragment ends up with its `url` field set to the collect endpoint, URLConstants.API_GO_PAGE. When the activity is recreated, the FragmentManager restores the fragment itself, rebuilding it through the empty constructor and the saved arguments. Anything the activity or FragmentParkStateAdapter handed over another way is gone. Probably the collect mode is passed through a constructor parameter or a setter, not the arguments Bundle. If so, the restored instance takes its default path and requests URLConstants.API_NEWS_LIST. I still need to check exactly how the mode is passed today. The sturdier fix is to carry the mode in the fragment's arguments so it survives restoration. Re-injecting it after recreation from the adapter would race with the fragment's first load and would be easy to miss for other hosts. Other places that create InformationFragment probably need the same look, so their mode also survives recreation.

The test should go through the real recreation path. It builds the activity with Robolectric, sets it up, and calls recreate(). Then it finds the InformationFragment among the support fragments, which is the restored instance, not a new one. The fragment sets `url` asynchronously, so the test waits until it is non-null. It then asserts that `url` equals API_GO_PAGE and that nothing was sent to API_NEWS_LIST. The second check catches a restored page that fires the wrong request before correcting itself.